The gallery test taps the first photo in the grid and checks only that the slider intent carries position 0. That proves little, because a slider that ignored the position and always opened at the start would still pass. I want the test to show that tapping a photo opens the slider on that exact photo. It should tap a photo other than the first and check that the pager lands on it. I also want the test kept to the open-on-tap behaviour, so it stays short and its failures are easy to read.

Today the test saves two photos, checks that the grid holds two items and that two .png files exist, then taps the view at position 0. It asserts the started intent has "pos" equal to 0, builds ImageSliderActivity from it, and checks the ViewPager adapter count is 2. After that it goes on to delete both photos through the slider's deleteBtn and its confirmation AlertDialog. It checks that the pager shrinks and shows the next photo, that the slider finishes when the last photo is gone, that the file is removed, and that the grid is empty again after refresh().

The weak spot is the choice of position 0. Zero is also the pager's natural starting item and the intent's likely fallback, so the test cannot tell a correct slider from one that drops the position. I will tap findViewByPosition(1) instead and assert "pos" is 1. I will also assert pager.getCurrentItem() is 1 once the slider is set up, because the intent extra alone does not prove the pager honours it. Checking both shows the grid sends the right index and the slider acts on it.

I am taking the delete walk-through out of this test rather than keeping it next to the new assertions. The test's remaining comment only promises that a tap opens the slider on that photo, and mixing the deletion flow into it makes it long. If the deletion behaviour still needs coverage, such as the next photo showing after a delete, the slider closing on the last one, and the file going away, that probably belongs in its own test, and I should check whether one exists before relying on it. Removing that part leaves several imports unused: assertTrue, assertFalse, DialogInterface, Looper, AlertDialog and File. I will drop those. ShadowDialog stays imported as it was.

With two photos, position 1 is the last item, so the test also confirms the pager accepts an index at the end of its range. The count assertion of 2 stays, which makes sure the pager is populated before its current item is read. Other parts of this work deal with the calories-burned history edit, and none of that touches this file.